Every time the app polls for new messages, saving the answer leaves one io thread alive for good, even when the poll brings no message at all. Polling runs again and again, so these idle threads pile up for as long as the app stays open. Once an answer is saved, the thread that did the work should go back to the pool so the thread count stays flat.

In MessageModel.saveMessages, the code calls Schedulers.io().createWorker().schedule(...) and never keeps the worker it creates. An io worker holds a thread from the cached pool until someone unsubscribes it. Nobody does here, so each poll pins one RxCachedThreadScheduler thread, and the pool cannot reuse or expire it. I will keep the worker in a final local and call worker.unsubscribe() as the last statement of the action. That is after the SystemMessageChangedEvent post, which the comment says is reached even when saving threw. I could move the whole save into an Observable with subscribeOn(Schedulers.io()) and let the subscription clean up. But that would change the method's contract, and it returns before anything is written. Unsubscribing the worker inside its own action is the smallest fix. It still needs a check that no code path returns from call() before that last line.

The test should pin down the leak itself, not the thread names of one run. It calls saveMessages about twenty times with an empty CmdGetMessage.Res, which stands for the common poll with no message, and pauses briefly between calls. Then it counts the RxCachedThreadScheduler threads. App startup may start a few io threads of its own in the meantime, so the check allows a margin below one thread per poll instead of demanding an exact count.